In the subscriber API settings form, when the user changes the message subscriber to another one, or clears it, and answers Yes to the confirmation, the old API rows stay in the entry. Only the new subscriber's API rows should remain, and none when the subscriber is cleared. Otherwise the settings keep APIs that belong to the wrong subscriber.

Today clearEntryEntity in SubApiSettingEdit only refreshes the entry views: entryentity, the input and output sub-entries and the tree. Its comment says it rebuilds from the rows the model still holds, but nothing ever removes those rows. So when the user confirms a subscriber change, the previous subscriber's API rows stay in the model and the new rows are probably added after them. I will call getModel().deleteEntryData("entryentity") before the updateView calls. I expect that to drop the parameter sub-rows along with their parent API rows, which is better than clearing each sub-entry by hand. Refreshing the views alone cannot work, because the data is still there.

The test sets subscriber 201, then 202, and answers Yes. It checks that exactly one row remains and that its apideploy.id is 403. It then sets the subscriber to null, answers Yes again, and expects a row count of zero. That pins down both the switch case and the clear case.